The step progress composable in `ComposeWidgets2.DrawProgressIndicator` types its modifier as `CombinableContext`, a project-local type whose role is unclear. Its empty default is `EmptyModifier.instance`, also project-local. Callers holding an ordinary Compose `Modifier` cannot pass it in without converting, and the function does not line up with the cart, server-status and certificate widgets, which are moving to standard Compose types. The indicator should accept and hand back a standard `Modifier`, with `Modifier.Companion` as the empty value. Drawing, skipping and restart behaviour must stay exactly as they are.

Today `DrawProgressIndicator` takes `CombinableContext` as its first parameter and declares `currentModifier` with the same type. When the body runs, it draws through `CardSurface.draw` with a `ProgressIndicatorContent` lambda, then sets `currentModifier` to `EmptyModifier.instance`. On a skipped run it calls `skipToGroupEnd` and, per the comment there, puts the caller's values into the restart record. A local `providerKey` is read from `ComposerInternals.providerKey` and typed as `ModifierType`.

The need is purely about types. These signatures are where the indicator meets its callers, so a non-standard modifier type spreads to every call site. The sibling files are already moving to the real types: `Modifier` in place of `CombinableContext`, `Modifier.Companion` in place of `EmptyModifier.instance`, and `OpaqueKey` for `ComposerInternals.providerKey`. I'll do the same here: change the parameter and the `currentModifier` local to `Modifier`, use `Modifier.Companion` for the empty value, and type `providerKey` as `OpaqueKey`. I could keep `CombinableContext` and add a conversion at the boundary, but that leaves two modifier types coexisting. It would also not match the other widgets, which use `Modifier` directly.

Everything else stays untouched. That covers the dirty-bit arithmetic, the `changedInstance` checks, the default handling for extras, selection and renderer, and the `CardSurface.draw` call, including its `dirtyScroll >> 3 & 0x1c00 | 0xc00000` argument and the 119 mask. `currentModifier` probably flows into the restart lambda that re-invokes `DrawProgressIndicator`, so that lambda's field type has to become `Modifier` too, and I still need to look at it. I also need to confirm that `ComposerInternals.providerKey` is now declared as `OpaqueKey`, since the other files assign it to that type. Every caller that passes a modifier into this function has to hand over a `Modifier`, so those call sites need checking as well.

For testing, the key point is that behaviour is unchanged:
- Composing the indicator with all defaults and then with explicit arguments should produce the same output as before.
- A recomposition where nothing changed should still skip the body.
- A restart should re-invoke the function with the recorded modifier: `Modifier.Companion` after an executed run, and probably the caller's own modifier after a skipped one.
- A compile check over the callers will catch any place still passing `CombinableContext`.